Players without the LMEssentials.Compass permission get a red "no Permission." message on every click, even when they are not holding a compass. That message is spam for ordinary play. They should only see it when they actually try to use the compass.

Right now the Compass handler in teleporter runs for every PlayerInteractEvent. Its first check is p.hasPermission("LMEssentials.Compass"), and the plain else branch on that check sends the prefix plus "no Permission." to anyone who lacks the permission. The handler never looks at the item in hand first, so an unpermitted player is told off for every left or right click on air or blocks. The comment above the check already admits that this happens.

The smallest fix is to make the else branch an else-if that tests p.getItemInHand().getType() == Material.COMPASS. The permitted path stays exactly as it is. I could also restructure so the compass check comes first, but that would move the nested action checks around for no gain. I also update the comment.

In the test, bob first clicks with an empty hand, and his message count must stay the same. Then he gets a compass, and a left click must still produce the "no Permission." message. So any compass click triggers the message, not just right-clicks.